On the question detail screen, the publish button for a voice answer stays visible once recording starts again after a stop. Also, leaving the screen while recording is still running leaves the recorder going. The publish button should hide while recording, and recording should stop when the screen closes.

When the user taps record, the handler sets the pause icon, changes tv_record_remark to "正在录音", sets recordstatus to "Recording" and calls recorder.startRecording(). The comment notes that recording again after a stop reuses the same recorder and outFile. Nothing hides tv_yuyin_fabu on that path, so a publish button shown after an earlier stop stays tappable during a new take. Publishing then could send a file that is still being written. Hiding tv_yuyin_fabu at the moment recording starts fixes this. Whatever shows it after a stop probably makes it visible again.

In onDestroy the media player is released and the handler callbacks are removed, but the recorder is never stopped. I stop it only when recordstatus is neither "NoStart" nor "Stop", so there is no stop on a recorder that never started or is already stopped. A paused state would still count and get stopped. A test should check that the button is hidden during a re-record, and that destroying the activity mid-recording stops the recorder exactly once.